The noble (VIP) control screen no longer builds against the current view model, configuration and fragment APIs. It still calls the old accessors for the noble-state and daily-coin data, assigns a nullable argument string to a non-null field, and passes a nullable fragment manager when showing the reward dialog. The buy-VIP link should also be built on the qx API base address rather than the generic one. The screen should compile again and behave as before: state loading, the purchase link, and the daily coin reward dialog.

Right now `observeLiveData` calls `viewModel.getNobleState()` and `viewModel.getNobleCoin2()`. The view model probably now exposes these as properties named `getNobleState` and `getNobleCoin`, so the method calls no longer resolve. Other screens are being moved to their view models' current accessors in the opposite direction, from properties to getter methods, for example `getMySafeBox2()` and `getRedListLiveData()`. `initData` assigns `argments.getString("fragmentData")` to `agentId`, which is probably declared non-null, and `everyDayCoinFragment.show(fragmentManager, "dialog")` passes a nullable `FragmentManager`. Both are type errors under the stricter nullability.

I could make `agentId` nullable, fall back to an empty string, or switch to `requireFragmentManager`/`parentFragmentManager`. Any of these would spread into code I don't want to touch here. The sibling fragments (`HonorFragment`, `FamilyAnchorListFragment`, `RedPacketListDialog`) use `!!` on `getString` and on `fragmentManager`, so I follow that for consistency. The trade-off is that a missing "fragmentData" argument now fails fast in `initData` with a null-pointer exception instead of leaving `agentId` unset. The same applies to a fragment with no manager when the coin result arrives, which should be rare because the observer is bound to the fragment's lifecycle. The purchase URL switches from `AppConfig.apiBaseUrl` to `AppConfig.qxApiBaseUrl`. It stays global state that `onClick` reads, and `vipLevelBean!!.url` still throws if the level is missing.

A test should emit a noble state and check that `AppConfig.appBuyVipUrl` equals the qx base plus the level's url. It should emit a coin result with `getSuccess == 1` and check that the dialog is shown and `tvVipReceiveCoin` is disabled with the received background. Any other value, or null, should leave the button unchanged.